The tests repeat the same reflection boilerplate over and over: look up a private static field of a game class, make it accessible, then read or write it. The round-start loop is copied too. This should live in one shared place, so each test states only what it touches.

Right now the setup in Play fetches Graphics2's "running" and "thread" with getDeclaredField and then calls setAccessible on each by hand. ArrowGameTest has its own private field helper. MinigameEndTest, HostTest, EngineTest and ResourceLoaderTest each spell out the lookup and setAccessible inline. Play is already the class every test depends on for the emulator setup, so I'm putting a package-visible static helper there that takes a class and a name and returns the accessible Field. That beats copying ArrowGameTest's private version into every file. The Play setup should use it too. Behaviour stays the same, since a missing name still throws the same way.

The callers then switch over and drop their java.lang.reflect.Field imports wherever nothing else needs them. HostTest still uses Field for pendingPaths, so its import probably stays. In HostTest I'll also expose frame and startFreePlay, and add a startRound that runs frames until the state is 3 and LevelController is inactive, capped at 100 iterations. No new test is needed. The existing tests have to keep passing as they are.